The download service's reads and writes of Download records go through box and query methods with unclear names (interface__2, final__2, instanceof__2, this__2, synchronized_, const__2, class__2) that are not ObjectBox's public API. It should use the real ObjectBox calls, so that it keeps doing its job: load the unfinished downloads when bound, mark leftovers from a previous session as paused, and save every waiting or pause status change.

When the service is bound, it registers with RxBus and NetStateChangeReceiver, then builds a query on the Download box. The query probably selects every record whose downStatus is not 5, since the other list elsewhere selects the finished downloads by equality with 5. It then walks the list, rewrites entries that a previous session left running or waiting, and stores the whole list back. Three other places each store one record after setting its status: two when a download is queued as waiting (status 7, announced as onDownWait), and one when a task with no runner is paused (status 4, announced as onDownPause). Every one of these goes through the unclear method names, so the service probably will not build against the library.

The fix is to use ObjectBox's own names: boxFor(Download.class), query(), notEqual on Download_.downStatus, build().find(), and put for both the list and the single records. The bulk store goes from const__2 and the single store from class__2, but both become put, because put accepts either a collection or one entity. I keep each filter, status value and RxBus post exactly as it is. The same renaming is needed in the other places that use ObjectBox, OkHttp, vlayout and playerbase.

A test should check that a record with status 5 never comes back from the bind-time query. It should check that leftover records are stored with their paused status after binding. It should also check that queuing a download stores 7, and that pausing a task with no runner stores 4 and still posts onDownPause.